The app-list adapter that shows each app's logo and name does not build. It extends RecyclerView types and calls an image loader through names that resolve to no real library class, such as RecyclerView.g_2, RecyclerView.d0 and d.d.a.b_2. The list should compile against the real RecyclerView and Glide APIs and keep its current behaviour. Until it does, the screen that lists apps, where a tap opens the store page, cannot be built or run.

FmApater extends RecyclerView.g_2, its Viewholder extends RecyclerView.d0, and onBindViewHolder loads the logo through b_2.t(context).p(url).s0(img) from an import of d.d.a.b_2. None of these names exist in androidx RecyclerView or in Glide, so compilation fails. From the way they are used, they clearly mean Adapter, ViewHolder and Glide.with(...).load(...).into(...). I am mapping each one to its real type or method and not writing my own image loading, because the call chain already has Glide's shape and the build probably already depends on Glide. I still need to check that dependency in the build file.

The behaviour stays the same. The logo still loads on every bind, so a recycled row drops the old item's image. The text still comes from getAppName, and the click interface stays as it is. The other overridden methods (onCreateViewHolder, getItemCount) should be checked to confirm they match the real Adapter signatures. Other adapters in the project probably use the same odd names and need the same fix. A test should bind two different items to one holder and assert that the name text is updated and that Glide receives the second item's logo URL.